On the manual-labour order page, the estimated price does not change when the customer taps the worker-count or hours counters. It only catches up later, when a car table arrives or a date is picked. Also, a discount day can be chosen even when the order total is lower than that day's discount. The estimate should follow the counters at once. Choosing a discount day worth more than the order should be refused with an error message, as on the other order pages.

Today setPersonnelNums and setWorksNums only write the counter into their labels. totalPrice is recomputed only in setPrice, which runs when the car table comes in or a date is picked. The comment in setPrice admits this. So tapping plus leaves tv_ordinary_price stale. The simplest fix is to call setPrice at the end of both setters. setPrice already guards on carTable being non-null and adds startingWeekPrice once. I'm not moving the calculation into the click handlers, since every path that changes a count goes through these setters. The stale comment needs rewriting to say who calls setPrice now.

For the discount rule, the date popup needs the current total. I pass it with datePopoup.setTotal(totalPrice) right before showPopupWindow in the date click listener, so it reflects the latest counts. The popup probably signals a refusal by calling the item listener with position -1. The listener should then show ToastUtil.errorDialog with "优惠日订单总金额,不得低于优惠金额" and return without touching tvDate. DayMoveFragment and CompanyMoveFragment get the same guard.

The tests should cover two things. Starting from 0.0, pressing plus twice for workers and three times for hours should give 360.0 at once, and the detail popup should agree. Picking a discount day at a total of zero should show the error, leave the date text empty and keep the popup open.